Formula fields give wrong results when a chain of subtractions is updated. "= 10 - 2 - 3" should read 5, worked from the left. A result of exactly zero, such as from "= 4 - 4", should show as "0" and not go missing. Documents that do arithmetic in fields depend on this.

When updateDocumentFields evaluates a FieldFormula, subtraction probably groups the wrong way: "10 - 2 - 3" comes out as 10 - (2 - 3), giving 11 instead of 5. That points to a parser that recurses on the right operand or splits on the last operator in the wrong order. I want operators of equal precedence folded left to right, so subtraction chains accumulate in sequence. The same rule should hold for division. Fixing only the minus case would leave "/" just as broken. Addition and multiplication give the same answer either way, so they can't show whether the fix works.

The zero case is separate. The formatting step probably treats a zero result as empty, perhaps through a blank-when-zero check or number formatting that drops a lone zero, so "= 4 - 4" shows nothing. I need to find where that happens and make it print "0".

The test puts both fields in one paragraph, separated by a space. After updateDocumentFields, getText should be exactly "5 0\r\n". That catches both the grouping error and a lost zero.